The saved-templates picker in the editor no longer works with the editor screen. It refers to an adapter class, a callback and activity members (a "has changes" flag, an action handler, the template panel, the main layout, colour adapters, the template list view, the current template) that the reworked editor activity no longer offers under those names. The picker should again list the user's own templates, including one saved a moment ago, and load the tapped template into the editor. When the current template is a user one, the first entry should show as selected.

Today the dialog builds a TemplateListDialog over activity.userTemplates and hooks an OnTemplateSelected callback. That callback clears activity.hasChanges, calls handleAction("remove"), hides templatePanel, shows mainLayout, calls loadTemplate, and resets colorAdapter and textColorAdapter to 500. Afterwards it attaches the adapter to templateRecyclerView and marks index 0 when currentTemplate.note is "USER". The editor activity has been reworked: it now extends BaseActivity and its imports and listeners have changed. So these references are probably stale, and each one has to point at the activity member that now does the job.

For the thumbnails I use the new StickerAdapter2, constructed with isUser set to true so it loads each thumbnail from a file path rather than a raw resource. I use its ItemListener.onItemClick rather than keeping a separate dialog class. Its tap handler already marks the item before it calls back. The body stays the same in order. It clears the flag, now hasImage, and runs adjustImageContrast("remove"). It then hides addImageView, shows CreatePictureActivity.mainImageView, loads the template, and sets defaultFrameAdapter and newFrameAdapter to 500, which the adapters treat as no selection. The adapter lives in userFrameAdapter and is attached to userFrameRecycler. The "USER" check now reads cropConfig.note. I still need to confirm that each of these members has the role the old name had.

An exception inside the try is only printed, so the steps that ran before it stay applied. I keep that behaviour. A test should check several things. A template saved just before opening the dialog appears in the list. A tap hides the add view, shows the main view and loads that template. Both frame adapters end up at 500. Index 0 is marked only when the note is "USER".